The proxy constructors in IEnumFeatureClassProxy and the other generated interface proxies name their wrapped-instance parameter `object`. This reads poorly and does not match the style used elsewhere. Rename it consistently across the proxy classes so the code is clearer and easier to maintain, with no change in behaviour.

IEnumFeatureClassProxy has two constructors that take the wrapped instance. The public one passes it to the Dispatch superclass together with the fixed IID "d4803ee5-79f4-11d0-97fc-0080c7f79481". The protected one lets a subclass pass its own IID. Both call the parameter `object`. It is a legal name, but it is easy to confuse with the `Object` type when reading, and it hides nothing useful. I'll rename it to `obj` in both constructors and in the matching super calls. Parameter names are not part of the Java call signature, so no caller or subclass needs to change.

The rest of the constructor signatures stay as they are, including the clsid/iid/host/AuthInfo one. The same rename applies to the sibling proxies, such as IEnumFeatureProxy, IExportProxy, ITopologyProxy and IGlobeProxy. In IFieldEdit2Proxy.addListener, the third argument becomes `source` instead. Because nothing changes at runtime, compiling the project and running the existing proxy tests is enough to confirm it.